The trade-socket calls in the manager classes and their adapters identify requests and responses with bare numeric function codes such as 1900726 and 1900727. The codes should come from the project's shared named function-code definitions, so mismatches are easier to spot and the call sites can be read without looking up numbers.

Right now CommonManager sends the customer reference-number request through tradeSocketManager and waits for the reply under the literal 1900727. CommonAdapter separately puts 1900726 both in the message header and in the Packet50 it returns. The numbers are unrelated as far as the code goes, and a comment even warns that header and packet must be changed together. The same pattern of literal codes runs through CustomerManage, CustomerAdapter and AccountAdapter.

I'm replacing each literal with the matching constant from FunCode: CustomerRefernumOperateRsp here, and the Req counterpart in the adapter. I'm not adding local constants per class, since FunCode already holds the shared names, and duplicating them would bring the drift problem back. The naming in FunCode is inconsistent (some entries have a FID_ prefix and some don't), so I need to check that each chosen constant really equals the number it replaces. A test should assert, for example, that FunCode.CustomerRefernumOperateRsp is 1900727, so the packets on the wire stay the same.